Activities currently extend several different base classes, including AppBaseActivity, BaseActivity and BaseVMDBActivity. Each base exposes the binding, variable id and status-bar configuration through its own override style. The activities should move onto one shared Hilt-generated base and declare these members in one consistent way, so that screens stay uniform and easier to maintain.

MerchantRecruitmentActivity extends AppBaseActivity, keeps a private lazily inflated binding, and hands it back through an overridden getViewBinding() function. Its viewModel and variableId are already property overrides. Other activities mix function overrides such as getVariableId() and getStatusBarConfig() with property overrides. A few, like WelcomeActivity, use a base that takes no view-model type parameter at all. I want every screen on the same generic Hilt base, with the binding, view model, binding view, variable id and status-bar config all declared as properties.

For this screen, that means switching the superclass to Hilt_MerchantRecruitmentActivity with the same two type arguments and dropping the AppBaseActivity import. The binding becomes an override val, still lazy, so viewBinding keeps returning the same instance; the existing comment stays true. getViewBinding() becomes an override val viewBinding with a getter.

The base probably has to declare binding as abstract or open. Any subclass that leaves it private would then fail to compile, so every activity needs the same edit. Screens that had no view model, like WelcomeActivity and PoiSearchMapActivity, now pass CommonUseViewModel. A build of all activities, plus a check that the layout binds with variable id 13, should settle it.